A custom emoji picked from the emoji panel in group chat is sent with an aspect ratio of 0, so receivers cannot size it correctly. Wide or tall emoji should reach others with their real proportions, the same as the stored emoji has.

In onEmojiSelected, GroupChatFragment builds a message with media type 34 and adds an ExpectFileData from the custom emoji's file name, but it passes a hard-coded 0 as the second argument. That argument is probably the aspect ratio that ends up in the message's extra info, so every custom emoji goes out as ratio 0 no matter its shape. The custom emoji object already carries getAspectRatio(), so the fix is to pass that value through rather than compute anything anew at send time. The illegal-emoji check stays where it is.

I should check whether other chat screens send custom emoji the same way with a literal 0. If they do, they need the same fix. The emoji repository must also record the ratio when an emoji is downloaded. A test should store an emoji that is twice as wide as it is high, tap it in the panel, and assert that sendMsg carries media type 34 and an "ar" of 50 in its extra info.